The phone verification screen and the splash screen each expose a public field that holds a reference to the activity itself, but the fields are named `activity22` and `activity20`. The names say nothing about what they hold, and they read as if they pointed at some other activity. That makes the registration, OTP and token-update callbacks harder to follow and easy to misread. I want these self-references to have a clear, consistent name that says they are the activity itself. Registration, login, OTP sending and FCM token updates must behave exactly as they do today.

`VerifyPhoneActivity` declares a public field `activity22` and sets it to `this` in `onCreate`. Its own code and the callbacks that reach into it pass this field wherever a context or activity is needed. In the activity that covers the network checks in `sendSasOtp` and the OTP flow. In `VerifyPhoneCallback` it covers the analytics event, the "code sent" toast and the fingerprint and ad-id lookups. In `PhoneRegisterCallback` it covers the `SignUpActivity` intents, the `Prefs` writes, `setUserId`, the success toast, the phone-verification analytics and `getInstallKey`. `SplashScreenActivity` follows the same pattern with `activity20`, which `AuthCallbackHandler` reads. Nothing breaks at runtime. The trouble is that the numeric suffix makes every use look like a separate activity, so anyone reading `((VerifyPhoneActivity) target).activity22` has to stop and check that it is really the same object.

I'm naming both fields `self`. It is short, it states exactly what the field holds, and using one name in both activities means a reader learns the pattern once. The field stays public and keeps its type, so the callbacks keep the same access path. Only the identifier changes.

The code also points at a bigger option. In `PhoneRegisterCallback`, `target` is cast to `VerifyPhoneActivity`, so `target.self` is the same object as `target` once `onCreate` has run. I could drop the field and pass `target`, or `this` inside the activity. I'm not doing that now. A rename is mechanical and cannot change behaviour. Removing the field touches every call site in several callbacks, plus files I haven't reviewed, and it would change what those calls receive if any of them runs before `onCreate` assigns the field. If that is worth doing, it should be a separate change.

The timing also matters for the rename itself. The field is still null until `self = this` runs in `onCreate`, exactly as `activity22` is today, so anything that ran early keeps its current behaviour. I'm leaving the rest of the code alone: the `putInt` value-then-key order, the `Intrinsics` null checks, the misspelled `regsitration_failed` string id, and the extras passed to `SignUpActivity`. Those are out of scope, and touching them here would hide the rename inside unrelated edits.

Other places need the same change: the assignment and uses in `VerifyPhoneActivity`, every read in `VerifyPhoneCallback` and `PhoneRegisterCallback`, `SplashScreenActivity` and `AuthCallbackHandler`. There are probably more readers of either field elsewhere, such as other callback classes built around these activities. The compiler will find any I miss, because the old names will stop resolving. I also still need to check for reflection or string-based lookups of the old names.

Tests should show that behaviour has not moved. A registration failure still dismisses loading and shows the registration-failed message. With the `set_password` extra, `SignUpActivity` is started with the token, user id and user name extras and no login is attempted. Without it, the token, credential, device id and OAuth user id are written to preferences under the same keys, and the toast and analytics fire only for a new signup. An error response still opens `SignUpActivity`, with `showerror_key` set only when a message parses. On the splash side, the FCM token update should still carry the install key. A clean build is the main check that no reference to `activity22` or `activity20` remains.